On a FlatButton, setting a transparent overlay colour permanently wipes out the button's background colour. After that, later rebuilds and the pressed, focused and selected states all draw with no background until a new colour is supplied through setBackground. A transparent overlay should clear only the outer layer it affects, and the button's own background should stay intact.

Right now, when overlayColor is 0, this drawable-building code assigns 0 to the backgroundColor field itself, then colours outerLayerDrawable from that field. The existing comment admits the side effect: any later rebuild, and the pressed, focused and selected drawables, which probably read backgroundColor too, draw transparent until setBackground supplies a new colour. Mutating shared state to get a local result is the bug. I'll compute a local outerColor that is 0 when overlayColor is 0 and otherwise backgroundColor. I'll pass that to outerLayerDrawable.setColor and leave the field alone. I'll also rewrite the comment to say the stored colour is kept.

Nothing else should need to change, though I should check that no other place relied on backgroundColor being reset to 0. A test should build the button with a non-zero background and overlayColor 0. It should assert that the outer layer is transparent while backgroundColor still holds its value, and that the state drawables and a second rebuild still use that colour.